The JdOrderService method that fetches print data for an order still calls JD's LBP print-data endpoint. For the SOPL orders this code path handles, that is the wrong API, so the returned print data does not match the order type. The method should call JD's SOPL print-data API, in line with the SOPL outstorage and waybill-update calls the service already makes. Shipping labels and waybills for these orders depend on getting this data right.

Today the method builds a JdClient from the shop with JdUtils.jdclient(jShop). It creates an OrderLbpPrintDataGetRequest, sets the order id, runs it through client.execute, and reads the response code. A code of "0" is treated as success. Elsewhere the service already uses the SOPL family of requests, such as OrderSoplOutstorageRequest and OrderSoplWaybillUpdateRequest. This one print-data call is the odd one out, because it uses the LBP request. I think that is the source of the mismatch: these SOPL orders are being sent to the LBP endpoint.

The fix is to change which API is called. I will use OrderSoplPrintDataGetRequest and OrderSoplPrintDataGetResponse from the same SDK order package, and add their imports. The call still only sets the order id and checks getCode() against "0". I have not confirmed that the SOPL response exposes the same fields the later success branch reads, so I need to check its accessors in the SDK. If they differ, the parsing code has to change as well.

The file also imports OrderSopPrintDataGetRequest. I am not switching to that one, because it is the SOP variant, and this path follows the other SOPL calls in the service. After the switch, the LBP print-data request and response may have no other users in this file. I should check that before I tidy up the imports. A test should confirm that the method sends the SOPL print-data request with the given order id. It should also cover both outcomes: a "0" code taking the success branch, and a non-"0" code taking the failure path.